Nothing today checks what happens when someone leaves the registration screen while a request is still in flight. A login that fails after the user navigates away should end quietly: no crash, and the user stays logged out. A sign-up sent just before leaving should still complete on the server. Both need tests so a regression shows up.

The login test class drives RegistrationActivity through a shared helper that types credentials and presses login, then checks toasts, whether the activity is finishing, and the next started activity. Every existing case keeps the activity alive until the callback runs. A Retrofit callback that fires after destroy can touch a dead activity or fragment and crash, and no test covers that path. I plan to build the activity with Robolectric's ActivityController, stop ClinicServer so the login fails, press login, then pause, stop and destroy the screen before the answer arrives. Restarting the server belongs in a finally block so that other tests are not left without it.

The test must not assert before the failing call has finished. A fixed sleep would be flaky, so I am adding a waitForCalls helper in AppTest. It reaches the shared OkHttpClient through the BaseServiceImpl that Spork binds, waits until the dispatcher reports no running calls, then idles the main looper so the callback actually runs against the destroyed screen. After that I assert that SharedPreferencesUtil.getUserlogin stays false. The register test gets the same treatment, checking that the verification code still reaches the server. The app code may need lifecycle guards too, which I still have to check.